Fragments such as the web view screen find their child views through an in-house `ViewFinder` helper. Its lookup methods are even inconsistent, `findChildViewById` in some places and `findChild` in others. We want these lookups to use the standard AndroidX view-binding lookup instead, so the screens share one maintained API. Which view counts as missing, and the error reported for it, must not change.

Today `onCreateView` in `WebViewFragment` inflates `fragment_web_view` and looks up `progress_view`, `toolbar` and `webView` one after another with `ViewFinder.findChildViewById(id, view)`. It casts each result to `MMProgressBar`, `MMToolbar` and `WebView`. Before each lookup it updates `missingId`, so a failed lookup leaves the id of the view that wasn't found. Only when all three exist does it build `ClearableInputCardBinding` around the root `ConstraintLayout`. The same helper is used in `LoginFragment`, `PricingFragment` and `FaqFragment`. `LoginFragment` calls it as `findChild`, which shows the helper's API has drifted. I'd rather rely on `androidx.viewbinding.ViewBindings.findChildViewById` than keep maintaining a private copy.

The AndroidX method takes the root first and the id second, and it is generic. So I call `findChildViewById<View>(view, id)` and keep the existing nullable casts. That way `null` still flows into the same `if` checks. The `missingId` bookkeeping and the binding construction stay untouched. I only swap the import and the three calls here, and make the matching change in the other fragments.

Whether `ViewFinder` still has callers elsewhere needs a look. It can probably be deleted afterwards. A test should inflate the layout with one id absent and check that the reported missing id names that view.